The banner ads on the dictionary's search screen, and on the quiz screen too, are set up through calls and imports with unclear names. They are not the Google Mobile Ads entry points a reader would recognise. That makes the ad code hard to read, check and maintain. The search and quiz screens should set up and request their banners through the standard Mobile Ads SDK API, and connectivity handling should stay as it is.

Right now, when SearchActivity finds a connected network, it calls k.i.a with a SearchAdsInitListener. It builds an ad request through e.a_2 and e, and hands that request to adView.a through a local variable that shadows the adView field. Nobody can tell from these names that this is SDK initialisation and a banner load. The listener also implements an unclear k.InitListener instead of the SDK's callback interface. I'll switch the screen to MobileAds.initialize, build the request with AdRequest.Builder, and call adView.loadAd. I'll also drop the shadowing local, since the field already holds the view.

SearchAdsInitListener must now implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). It stays a no-op, because SearchActivity makes the request itself. QuizActivity and QuizAdsInitListener follow the same pattern and need the same treatment. The b.b.k.k and c.c.b.a.a.e imports should then be unused, and other files probably still reference them and need a look. The network check and the VISIBLE/GONE handling stay unchanged. A test should check that the banner shows and a load is requested when the device is connected, and that it is hidden with no request when it is offline.